Sticker state in the sticker manager is set with bare numbers: 5 when the bundled panda sticker is registered as downloaded, and 0 when a sticker is reset before deletion. Readers must guess what these numbers mean. The state should use the named constants on StickerBean, with no change in behaviour.

When ThirdStickerManager sets up the built-in "panda" sticker, it writes state = 5 next to a fresh downloadTime. When it deletes a sticker, it clears id, max and progress, sets state to 0, clears downloadTime and stickerDir, and then calls stickerDao.deleteSticker. Nothing in this file explains what 5 or 0 stand for. The same cleanup is going on in other places, where -5, 3 and the emoji type numbers are being swapped for Key.CODE_DELETE, KeyboardActionListener constants and ExpressionEmojiBean constants. So I am using StickerBean's named states here, and reading the surrounding code, 5 is probably DOWNLOADED and 0 is probably NONE.

The risk is that a constant's value differs from the literal it replaces. That would quietly change persisted state, or change any comparison that elsewhere still uses a raw number. I still need to check that DOWNLOADED is 5 and NONE is 0. I should also search for other raw state comparisons that ought to switch over. A test should confirm that the panda bean still ends up with state 5 and that a deleted bean is reset to 0.